In the netstat package, the class that polls device traffic for the IKEv2 tunnel is named NetStatFormatter, but it does no formatting. The name should match what it does, and the formatting of byte and speed values for the notification should live under the formatter name.

Today NetStatFormatter is a polling class. Every two seconds, on the main looper, it reads TrafficStats totals and pushes cumulative and per-interval download and upload byte counts to its Listener list. Ikev2 holds an instance of it as trafficMonitor and implements its Listener. The notification code, meanwhile, imports a NetStatFormatter from a differently named package, so the name now points to two different things. I am moving the polling logic unchanged into a class named TrafficMonitor. NetStatFormatter becomes a stateless object with formatSpeed, which turns a byte count into a size, or into bits per second when speed is true.

In Ikev2 I only change the import, the Listener reference and the constructor. Its field is already called trafficMonitor, so nothing else there needs renaming. I could have kept the old class and put formatting somewhere else, but then the formatter name would keep lying about the polling class. The notification factory's imports have to point at netstat.NetStatFormatter and factory.NotificationFactory. Other users of the old Listener or the old constructor probably exist and still need a look. A test should check that formatSpeed returns "$value B" or "$value bit/s" below the unit threshold, that it switches to one-decimal k/M prefixes above it, and that the monitor still reports per-interval deltas.